Some local variable names in PhotoListsActivity make the code hard to follow. In the title logic, the position of the last "isphoto" is called lastLength. The logging loop over photoFiles names its loop variable file1. The posted refresh event and the subscriber's parameter are both called eventBus, although each is an event object and not a bus. The refresh handler builds its list in confirm from an array called x. Rename these so each name says what the value holds. Title handling, logging, event posting and the list refresh must all behave exactly as they do now.

The title code takes fileName.lastIndexOf("isphoto") and stores it in lastLength. When the result is not -1, it passes the prefix up to that index to showTitle. Otherwise it shows the whole file name. The value is a position, not a length, so I'll call it suffixIndex and use it in the -1 check, in the logged message and in the substring. I'll leave the log label text "lastLength---->" alone, and the earlier log line that calls lastIndexOf directly as well. Changing log strings is outside a pure rename, and someone may be grepping logs for them. The loop that logs each photo name gets file in place of file1. Nothing else in that method seems to be called file, but I should confirm that before compiling.

Both the local in the posting code and the @Subscribe parameter become event, because they hold a RefreshFileListEventBus instance and not EventBus itself. The subscriber's method name, annotation, thread mode and parameter type stay the same. EventBus finds handlers by annotation and parameter type, so renaming the parameter does not change dispatch. In onRefreshFileListEvent, x becomes files and confirm becomes photos. The logic stays as it is: listFiles() can return null, and in that case the handler still assigns an empty ArrayList to both photoFiles and adapter.photos. The raw List type and the local r are left untouched to keep this a rename only.

No other files reference these locals, so nothing outside this class needs to change. Behaviour doesn't change, so there is nothing new to test. Tests worth keeping around this code would pin down a few cases. The title of "abcisphoto" should be "abc". A name without "isphoto" should show in full. After a refresh event, the adapter should hold the folder's current files, or an empty list when listing fails.